The click listener, like the neighbouring observers that dispatch on a mode, copies its target field into a loosely named local, "data", before it switches. This adds a needless hop and hides which field each branch casts. The branches should read their receiver straight from the field, with behaviour unchanged.

Right now onClick assigns this.target to a local Object named data, then switches on this.mode. Case 0 casts data to FragmentCalculatorV2 and calls handleInput('0'). The default branch casts it to CashReportActivity and checks dataLoaded. The local adds nothing. It is never reassigned, and each branch uses it only once, in the cast. Its generic name makes a reader look back to learn that it is just the target. I will drop it and cast this.target directly in each branch. I will not rename the local to something clearer, because a per-branch typed variable already gives the meaningful name.

The same pattern appears in PromoReportObserver and MultiTaskObserver, so I am cleaning those up together for consistency. MultiTaskObserver's default arm casts to AccountViewModel. This is a pure refactor. Casts, branch choice and calls stay identical, so existing behaviour tests should still pass. A test could click in mode 0 and assert that handleInput receives '0'.